Generating a custom configuration file for an FRS device currently swallows any failure partway through and returns whatever text was built so far. The caller gets a truncated file that looks valid. A failure should reach the caller instead. The device should still be put back on its initial interface.

Right now the generation block in CustomConfigurationFileFRS has two handlers. The Exception handler logs at debug and falls through. The Throwable handler drops the error and means to return the partial output. In both cases the method goes on and returns the text produced up to the failure. The finally block sends the commands that switch the device back to its initial interface. That restore is the part worth keeping. The silent partial return is the bug, because a truncated file can't be told apart from a complete one.

I'll keep the try/catch/finally shape and rethrow from both handlers. The debug log stays in the Exception handler. The restore in finally still runs before the error leaves the method. The comment above the try needs updating so it says failures are rethrown. I still need to check that the method signature allows checked exceptions to propagate. The OEM generator gets the same treatment: its restore moves into a finally so it runs on failure too. A test should make a device call fail mid-generation, then assert that the exception reaches the caller and that the restore commands were still sent.